The Splash route, like the other routes, refers to its serialization annotation, navigation key interface, lazy helper and serializer type through short, unreadable names such as `ob.h_2`, `g5.m_2`, `ea.k.a` and `ob.a_2`. That makes the route hard to read and maintain. It should use the real library types so its role as a serializable navigation key is plain.

Splash today is a singleton route. It extends Route, is tagged with `@ob.h_2` and implements `m_2`, an interface whose purpose is unclear. It also keeps a static `serializerLazy3` built by `ea.k.a(l_2.PUBLICATION, new ProviderFactory(25))`, and `serializer()` casts that to `ea.j`, reads its value and returns it as `ob.a_2`. From the names alone I can't tell what any of these are. From how they are used, they are most likely kotlinx.serialization's `@Serializable` and `KSerializer`, Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and the navigation3 `NavKey` interface. I'll switch to those real types and keep the behaviour the same. The instance stays a single shared one, the serializer is still built on first access with publication safety, and ProviderFactory id 25 is still the provider.

Home and the abstract Route need the same treatment so that all routes agree, and ProviderFactory's serializer cases also have to return real `KSerializer`s. I still need to check that ProviderFactory's case 25 really yields an object serializer. A test should confirm that `Splash.INSTANCE.serializer()` returns the same instance on repeated calls and that Splash round-trips through the Route serializer.